The range-seekbar code in OmitFragment and the other video and music screens calls the bar through cryptic single-letter methods such as T, R, Q and d. It also implements a listener type that does not come from the seekbar library. The code is hard to read and fragile. Every screen and test that drives the bar should use the library's own readable API, so the range selection keeps working and stays maintainable.

Right now OmitFragment sets up its CrystalRangeSeekbar with calls named T, R and Q, each followed by d(), and it registers a seekbar.RangeChangeListener whose callback is onRangeChanged. Judging from the arguments, T takes the maximum in whole seconds (duration / 1000), R takes the starting position of the upper thumb as a float, Q takes a 5-second gap, and d commits the change. The library's public names for these are setMaxValue, setMaxStartValue, setGap and apply. Its listener is OnRangeSeekbarChangeListener, with the callback valueChanged. I'll map the calls one to one rather than adding a wrapper, because the library already provides exactly these calls. The field comment on startTime and endTime should also name valueChanged.

The same swap is needed in TrimmerFragment, CutVideoFragment, MusicActivity and TrimmerActivity, and in test helpers that chain setMinStartValue(...).R(...).d(). MusicActivity's f, e and d calls become setMinValue, setMinStartValue and setMaxValue with apply. The listener bodies cast minValue and maxValue to Long, which throws if the bar reports another Number type. I'm leaving that cast alone, but it's worth checking. Tests should set the thumbs (for example 1 to 6 seconds) and check that the preview seeks to 1 second.